The generated startup-task classes for the HTTP layer pass constant arguments through redundant casts, such as `(java.lang.Integer) (java.lang.Object) 300`, `(Boolean) false` and `(java.lang.String) (java.lang.Object) ""`. This makes the emitted source noisy and harder to read and debug. The generated code should pass these literals plainly, with the same values and the same behaviour at startup.

Right now `finalizeRouter_105225859` sets the filter priority through a double cast, first to Object and then to Integer, around the literal 300. It also passes `(Boolean) false` to `finalizeRouter`. The sibling `openSocket_2064782366` task does the same with `(Boolean) false`, `(Boolean) true` and `(java.lang.String) (java.lang.Object) ""` in `startServer`. These casts probably come from the emitter wrapping every constant in a cast to the declared parameter type, going through Object when the types differ. Plain literals are enough here, because javac boxes or keeps them to fit `setPriority`, the Boolean parameters and the String parameter.

I am dropping the casts only on literal arguments. Casts on values read from `startupContext.getValue` stay, because those really are Object and need narrowing. The nulls and the `LaunchMode.valueOf("NORMAL")` call are also left alone. One thing I still need to check is that no overload of `setPriority`, `finalizeRouter` or `startServer` becomes ambiguous once the literals are primitive rather than boxed. A test should compile the generated tasks and confirm that the filter priority is 300 and that the router and server start with the same flags as before.